The schema type holders have been reshaped. PrimaryScalarType, DetailObjectType and PrimaryScalarType's companion type are now reached differently: some live under app.schema, and each exposes its compiled type as a static type field instead of through a companion or instance object with a type() method. The selection classes, SearchQuerySelections among them, still import the old schema classes and call the old accessors, so they no longer compile. They need to build the same compiled selections against the new schema API, with nullability, aliases and arguments unchanged.

In SearchQuerySelections the static initializer takes PrimaryScalarType.instance as a PrimaryScalarTypeCompanion and calls type() on it twice. The first call gets wrapped in a CompiledNotNullType for slot 0. The second gives the custom scalar that is used bare, because that field is meant to stay nullable. The initializer also calls SecondaryScalarType.Companion.type(), DetailObjectType.Companion.type() and CollectionItemType.Companion.type(). The schema side now offers PrimaryScalarType and DetailObjectType from app.schema, and these types expose a static type field. The companion class PrimaryScalarTypeCompanion is gone, so the imports and accessor calls here have to follow.

I keep the local variable rather than inlining PrimaryScalarType.type at every use. I retype it as CustomScalarType and point it at the type itself. That keeps the shape of the initializer intact, and the other selection classes (PageQuerySelections, ItemQuerySelections, MediaQuerySelections) follow the same pattern, so they stay consistent. The nullable field still assigns customScalarType straight from that variable with no _notNull wrapper. That nullability is the detail I must not lose while rewriting, because the comment above it states it on purpose. CustomScalarType has to be in scope for the new declaration; the other files add its import, so I should check this file has it too. SecondaryScalarType and CollectionItemType keep their schema imports but switch to .type. The schema package could be out of step for those, so it is worth confirming each field really exists there.

Nothing else in the initializer moves. The string lookups, the argument map, the alias on builder3 and the array sizes all stay as they are. I only touch how type objects are obtained. Other generated selection files that reference the same types probably need the same treatment. Capability.Companion.getType() in ItemQuerySelections is left alone, which suggests not every schema type moved, so I should not change accessors blindly.

A test should load SearchQuerySelections.selections and check a few things. Slot 0 should be a not-null wrapper around the primary scalar. The str3 field should carry the bare, nullable scalar. The detail object field and the list of collection items should resolve to the same type names as before. Static initialization must also complete without a NoSuchFieldError.